The Robolectric UI test classes leak static state between each other. The FileProvider's cached path roots outlive a test class, while each class gets fresh folders. This can make file-sharing tests fail depending on run order. Each test should start clean, and the duplicated setup helpers should be consolidated.

Today each test class, SettingsActivityTest among them, resets only the `AppDatabase` singleton. It does so by nulling the `instancia` field through reflection in its `@Before` method. Each class also carries its own copy of `esperar`, which idles the main looper in a loop until a condition holds or 3000 ms pass. FileProvider keeps a static `sCache` of path strategies that survives from one test class to the next, and a later class then resolves URIs against folders that no longer exist. I'll put the reset and the wait into one shared test object, `Pruebas`. Its `reiniciar` will null `instancia` and also clear `sCache`, and every test class will call it from `@Before`. Sharing one helper avoids patching the same reflection in several places.

The settings test will import `Pruebas.esperar`, so it no longer needs Looper. It gains a FileProvider import, probably for a share or export test that depends on the cache being cleared. ApunteActivityTest's own `esperar` returns quietly on timeout instead of asserting, so moving it to the shared helper makes those waits stricter. A test should pin down that sharing works no matter which test class ran first.